The constructors of AnalyticsUrlKey and its nested BadgedAnalyticsUrlKey run null-parameter checks before calling super. Java requires the super call to be the first statement, so these classes do not compile. They need to build and still validate their arguments.

Right now both constructors call Intrinsics.checkNotNullParameter on key, url and analyticEvent, and only then invoke super(str, i) or super(str, i, str2, analyticEvent). javac rejects any statement placed ahead of an explicit super call, so the file fails to compile. The sibling classes ReferKey, ToggleMoreKey and MoreLinkKey have the same problem, and I am fixing them the same way. I am moving the super call to the top and keeping the checks right after it, followed by the field assignments.

One alternative is to wrap the arguments in static helpers inside the super call, the way MoreItem does with checkKey. That would keep validation ahead of the base class, but it means extra helpers for three parameters. Running the checks after super is an accepted tradeoff. The base constructor sees a null before the check can reject it, and I still need to look at whether MoreItem's own checkKey already catches a null key at that point. Either way, a null argument still ends in an exception.

A test should construct both classes with valid arguments and confirm that url, analyticEvent and badgeCount are stored. It should also confirm that passing null for url or analyticEvent still throws.